The root content composable and several startup and detail screens still take the older BackendApi client for their downloadHelper/api parameter. Meanwhile other screens such as ProfileScreen already work with IxviRoApi. Because of this mismatch the same backend client cannot be passed through the whole screen tree. These holders should accept the IxviRoApi client so one instance flows end to end.

Today AppRootContent imports app.network.BackendApi. It stores a BackendApi in its downloadHelper field, and its constructor takes one in that position. It keeps the value next to CatalogApi, StreamSessionStarter and the rest of the dependencies it carries. Its siblings ScreenContent, ThemedContent and GameDetailContent hold the same BackendApi-typed slot. ProfileScreen already declares an IxviRoApi field. So the type changes partway down the tree, and the IxviRoApi instance probably cannot be forwarded without converting or keeping two clients.

I want to switch the import, the field type and the constructor parameter to app.network.IxviRoApi. I will keep the field name downloadHelper and the parameter order unchanged, so existing call sites only need to pass a different object. Renaming the field would be tidier, but it would spread churn through every reader for no change in behaviour. The same swap has to happen in ScreenContent, ThemedContent and GameDetailContent. Whoever constructs these holders also needs to pass an IxviRoApi, and those construction sites still need a look. I should also check that nothing calls a BackendApi-only method on downloadHelper. A compile of the whole module is the real check. After that, a test only needs to confirm that the instance given to AppRootContent is the one that reaches its children.